The TermCondition screen's view model still reads the insurer SDK through property-style access (`insurerModel`, `authUseCase`). The SDK now exposes these through getter methods, so this screen no longer compiles. It needs to use the current accessors and keep the terms-acceptance routing unchanged.

Right now TermConditionViewModel reads `termConditionLink` from `insurerSdk.insurerModel.termConditionURL`. In `acceptContinueTnC` it calls `insurerSdk.authUseCase.agreeTermsCondition()`. It then posts OpenDashboard when `isMultiplePolicies()` is false, and OpenSelectPolicy otherwise. The SDK surface has moved to `getInsurerModel()` and `getAuthUseCase()`, and LoginViewModel already uses those calls. The property syntax here probably no longer resolves, so I switch each access to the getter calls. I keep the order as it is: the agreement is recorded first, and then the single navigation event is posted, matching the splash routing.

The same accessor switch is needed in SplashViewModel, PolicyViewModel, RegisterViewModel and OtpViewModel. On the auth use case, members such as `policyHolders`, `selectedPolicyHolder`, `memberPolicyDetails` and `rememberUsername` become calls like `getPolicyHolders()`, `setSelectedPolicyHolder(...)` and `getRememberUsername()`. Other files probably need a look too. A test should mock the SDK and assert two things. First, `agreeTermsCondition` is called before posting. Second, OpenDashboard is posted for a single policy and OpenSelectPolicy for multiple policies.